The select-delivery-days discounts mapper no longer matches the parameter names now used by the discounts-and-additions model, the discount UI model and the square-image URL helper in ImageManager. Because it passes named arguments, the mismatch breaks the build. The mapper should use the agreed names so the module compiles and each network value still lands in the right field. Mapping behaviour must not change: prices keep their two-decimal rounding, null prices fall back to zero, and the small image still comes from the last square size.

The mapper builds `DiscountsAndAdditions` with the named arguments `additions`, `normalPrice` and `selectedOrderPeriodId`. It builds each discount with `remoteId = response.discountId`. It calls `ImageManager.mapSquareImageURL` with `squareImage` and `squareSize`. The models and the helper now expect `addition`, `price`, `itemId`, `baseURL` and `size`, so named-argument resolution fails. The fix is to rename the arguments and leave every value expression alone. That keeps `setScale(2, RoundingMode.HALF_UP)`, the `BigDecimal(0)` and `BigDecimal.ZERO` fallbacks, the `0L` id and `squareSizes?.lastOrNull()` as they are.

I could switch to positional arguments and skip naming altogether. I won't. These constructors hold several `BigDecimal` price fields and more than one `Long` id, so a positional call would compile even if values landed in the wrong slots. Named arguments turn a future rename into a compile error, which is the safer failure. I also don't want to add parameter aliases on the models. That would leave two names for the same field.

Other code probably reads the old property names, such as `.additions`, `.normalPrice`, `.selectedOrderPeriodId` and `.remoteId`. The view model for this screen and the summary flow need a look so they read the new names. A sibling mapper and `OrderSummaryRequestMapper` are getting the same kind of rename and should stay consistent with this one. A test should pin four things. A price of 12.345 maps to 12.35. A null price and a null pickup price map to zero. The order-period `itemId` starts at 0. A discount's `itemId` equals the network `discountId`. For additions, the test should also check that `smallImage` uses the last square size and handles a missing image.